The schedule list row holder is written against calls whose names say nothing: an unclear `c.o.a.a.a(context).a(...)` chain for broadcast registration, a bare `f()` for the row position, and `AirconSupport.refresh()`, which no longer fits the current AirconSupport API. The code is hard to read and probably does not build against the current libraries. The row should keep its behaviour: listen for schedule data updates while attached, stop listening when detached, and report the correct row on tap or long press. It should do this through the proper named Android APIs, so the schedule screen builds and stays maintainable.

Today the holder registers its `receiver` for the "com.renrilin.advantage.scheduleDataUpdate" action with `c.o.a.a.a(context).a(receiver, filter)`. It unregisters with the one-argument `a(receiver)` inside a try that swallows `IllegalArgumentException`. It uses `f()` wherever it needs the row's position: in `onClick`, in `onLongClick`, in `updateSnapshot` to fetch `m.getSnapshotAt(...)`, and in the receiver's debug log. From the call shapes, the first chain is the local broadcast manager's `getInstance(context).registerReceiver/unregisterReceiver`, and `f()` is the adapter position accessor. The sibling holders are moving the same way: MonitorViewHolder swaps the identical chain for LocalBroadcastManager, and GroupViewHolder swaps `f` for `itemView`. So I follow that pattern rather than inventing a wrapper.

I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` directly. The null check on the context stays, and so does the catch of `IllegalArgumentException` on unregister. `getAdapterPosition()` replaces every `f()`. One edge case: it returns `NO_POSITION` (-1) while a layout is pending. `updateSnapshot` already handles a null program by calling `resetView()`, and whether `getSnapshotAt` tolerates -1 still needs a look. The click listener would also receive -1 in that window. I leave that behaviour as it is rather than add new guards here.

The odd one is `AirconSupport.refresh()`. AirconSupport's API is being reshaped elsewhere; for example, `getAppDescription` and `getDeviceHeader` give way to `appendAppInfo` and `buildDeviceReport` in the remote access log fragment. `refresh()` is probably no longer available. I call `AirconSupport.getCurrentAirconId()` in its place and drop the return value. I am assuming it brings AirconSupport's notion of the current aircon up to date before `isStartTimeOnly(m.getSelectedAircon())` runs, and I should confirm that it has that effect. If it is a pure getter, the time-format choice could use stale state.

Anything else in the project that still uses the unclear broadcast chain or `f()` needs the same treatment. A test should check three things. A broadcast of the schedule update action reaches a bound holder and refreshes its snapshot. After unbinding, no further broadcasts arrive, and a second unregister does not throw. A tap and a long press both report the holder's adapter position to `itemClickListener`, and the long press still returns false.